The contact detail card view no longer lines up with the card data model it binds. The row data, icon info and contents info classes it reads expose their properties under different names, and the relation row type now lives in the app.card package. As a result the view cannot bind its rows. Separately, the detail screen needs read access to the bound row data and the matching row views, in row order. The card should build, click, describe and tag its rows exactly as it does today, only reading from the model as it now stands.

ContactInfoCardView builds one content view per ContentsData row. It picks a layout from the row's MIME type and fills the header, text and sub text from the contents info. It wires the primary, alternate, third and fourth icons from their icon info objects, using the resource value, icon data, intent, content description and tooltip of each. Each row is tagged with the row's id, and findItemViewById later matches that tag as a Long. Every one of these reads uses property names the model classes probably no longer provide: mimeType, id, iconRes, iconData, contentDescription, tooltip, header, text, subText, showActionIcons, alternateIconInfo, thirdIconInfo and fourthIconInfo. The relation row is also imported from a card package that no longer holds it.

The model now offers title and size on the row data, type, icon, title and tag on the icon info, and name, number, lookupKey and label on the contents info. IconContentsData offers isOverlay and secondary, tertiary and quaternary icon infos. The relation type is app.card.CallLogEntry. Some of these names are unclear for what they carry, such as title holding the MIME string and size holding the row key. I still need to check each pairing against the model before relying on it. I could add compatibility properties with the old names on the model, or rename the model back. Both would spread the change into shared classes that other screens use. I will point this view at the current names instead. For the relation type I will import CallLogEntry under the alias RelationContentsData, so the type checks and casts in the file keep their wording and do not have to be touched.

Behaviour has to stay identical, so the conditions keep their exact shape. The icon view is GONE (8) when the primary type is 0 and VISIBLE (0) otherwise. The row shares the icon click only when the type is positive or equals Int.MIN_VALUE. The alternate icon still needs a type of at least 0 and a non-null intent. The third and fourth icons still need a non-zero type. The third icon still skips the disabled check. Overlay-less IconContentsData rows still make the whole row the click target unless the card is read-only. The sub text row is still filled only for phone and ringtone MIME types and hidden when the value is empty. The relation photo still loads with a PhotoRequest built from the contents' number.

The key-press path also compares the focused row's MIME string with "vnd.android.cursor.item/phone_v2". It still bounds the index by items.size, so the appended trash info row fails that check as before. One risk needs a look: findItemViewById only matches a Long tag. If size is not a Long on the model, every lookup silently returns null. The kdoc there should name the new source of the tag.

The detail screen needs the bound rows and their views in step. I will expose the card's items as a read-only list and the content views as a list of View. Both simply return the existing backing collections, so they reflect the last binding that had items, the same set findItemViewById searches. No new state is introduced.

A test should bind a card with a phone row, an overlay-less icon row and an icon row with all three extra icons. It should assert the phone layout is chosen, the row tag equals the data's size and findItemViewById finds it, and the overlay-less row gets the row click. It should also check that an empty lookupKey hides the sub text, that a zero type hides the primary icon, and that the exposed item and view lists have the same length and order.